Two problems in the match hub. A match whose data has no photo for a participant, such as the tennis match 7003 where Денис Громов has none, should still open with the names in the header, and the existing logo should stay. And when a vote cannot be sent, the progress dialog should close and the vote button should stay visible, so the user is not stuck waiting and can try again.

The hub tests cover the tennis hub (7003) only through its process tab rows. Nothing checks that the header survives a participant without a photo. The hub's header code probably loads both logos from the match data, so a missing photo could break the header or wipe the logo. I'll open the hub once, assert that secod_team_name reads "Денис Громов", and then reuse the same hub for the process tab. That way the header and the rows are checked against the same instance. I'm keeping the odd name secod_team_name because the layout uses it. The rule I'm pinning down is that a missing photo still leaves the name in the header.

The voting failure path needs its own test, aVoteThatCannotBeSentTakesTheProgressAwayAndKeepsTheButton. It opens the voting tab (tab 5), waits for six options, picks row 3, then stops the server before pressing buttonVote. That forces the send to fail rather than succeed. The test waits until VotingFragment's progressDialog is no longer showing, then checks that buttonVote is still VISIBLE. The existing success test expects the button to be GONE, so this test separates the two outcomes. It uses waitUntil instead of a fixed delay because the failure arrives asynchronously. If the error path in VotingFragment does not close the dialog yet, it still needs a fix there.